The example game calls every plugin method back to back right after `MopubUnityPlugin.init("1")`. Device login, item-detail fetching and the payment start without waiting for the earlier step to report success. A real Unity game waits for each result message first, so the example shows a pattern games should not copy. It should wait for each success message, and the run should still reach the payment failure.

At the moment `GameActivity`'s setup calls `init("1")`, then `loginWithDevice()`, `fetchPaymentItemDetails()` and `startPayment("gems_1200", ...)` straight away. These calls are probably asynchronous. If so, login runs before init has reported success, the item fetch runs before login, and the payment runs before the item details arrive. The example then only works because of timing, and it is not how a Unity script behaves. I want a static handler on the activity that plays the part of the game's script. It looks at each message sent to the engine and makes the next call only after the matching success message: `.sdkInitSuccess ` leads to login, `.sdkLoginDeviceSuccess ` to the fetch, and `.fetchPaymentItemDetailsSuccess ` to the payment. I match on the trailing space so one name that starts with another cannot set it off.

The test loop has to feed it. After each looper idle I pass every message not yet handled to the handler, tracked by a `handled` index. Each message is therefore seen exactly once. The index is checked against the current size on every pass, so a message added during one call is still picked up. This probably needs `UnityPlayer.sent` to support `size()` and `get()`, which I still need to confirm. If any step fails, the chain simply stops. The loop keeps its bound of 1000 passes and still exits as soon as `paymentFailed` appears. A test should pin down that the run still reaches `paymentFailed` when each call follows its message.